The MIDlet class and the game canvas reach the string table through an odd `unnamed.` package prefix. In startApp and pauseApp they also cast a field that is already a GameCanvas back to GameCanvas. This clutters the code and ties it to that prefix. References should be plain, with behaviour unchanged.

BalloonMaze loads text with `unnamed.StringTable.loadStrings("/Text.dat")`. Across many hint and menu branches, GameCanvas reads `unnamed.StringTable.strings[...]`. StringTable is probably meant to be reachable by its simple name from these classes, so the qualified form is just noise. It may also break if the class doesn't actually live under that prefix. In startApp and pauseApp, `this.canvas` is cast to GameCanvas before calling repaint and serviceRepaints. Those are plain Canvas methods, and the field is assigned a GameCanvas in the constructor. I still need to confirm that the field's declared type makes the cast redundant.

I'll drop the prefix everywhere and remove the casts rather than introducing an import alias or a local variable. Load order has to stay the same: strings must load before the GameCanvas constructor builds its menus. The indices and the literal `\p` marker joins stay as they are. Any other references to the prefix elsewhere still need a look. A test should confirm that the build compiles and that menus and hints show the same strings.